Cancelling a download leaves the queue stalled: the next waiting download does not start. A cancelled icon download is worse: it stays in the pending icon list, its thread slot is never freed, and listeners are not told. Cancelling should clean up, notify listeners and let queued work continue.

In the branch that shows the "download cancelled" toast, the code stops after showing it, so nothing pulls the next pending task, and later downloads wait until something else triggers scheduling. I'll call addDownloadTask2Thread(true) right after the toast. For icons, the DownloadIconListener comment says entries leave mDownloadIconList only in the handler's icon-complete and icon-error cases. So a cancelled icon has no path out of the list, and the running-icon counter is never decremented. Over time that probably starves the icon pool.

I'll add a handler case for icon cancel. It reads "id" and "run" from the bundle, removes the task by id, and broadcasts a cancel for that id so listeners can react. It then copies the pause case: decrement the icon thread count only when "run" is true, since a queued task never held a slot, then call addDownloadIconTask2Thread(true). The listener comment needs updating to name cancel as a third exit path. Whoever sends this message has to set "run" correctly. A test should check that cancelling a running icon frees exactly one slot, that cancelling a queued one frees none, and that the entry and broadcast are handled in both cases.